The tutorial code for the click, treasure-box, upgrade, wheel, challenge and nuke hints is hard to maintain. It passes bare numbers like 1236, 1096 or 91 wherever it needs an image, particle effect or shot type. Nobody can tell which asset a line draws without looking the number up by hand. Each step method also takes a parameter with a long, cluttered name that echoes its counter field. I want the tutorial code to say which assets it uses and to read cleanly, while every step shows exactly the same masks, texts, dialog boxes and effects as now.

Each tutorial entry point, such as startTeach_dianjijiaoxue, StartTeach_baoxiang, startTeach_shengji, StartTeach_zhuanpan and startTeach_tiaozhan, takes the current step index. It bumps its own counter (teachIndex_shengji++ and so on), then switches on the parameter it was given. The cases build masks with GameTeach.drawMask_Two or new ActorMask2, queue task text with GameTeach.addTask, and create dialog actors with new ActorImage. Every asset is named by a raw integer: 1236 for the mask image, 1096 through 1104 and 1111 for task text images, 1112 for the white dialog frame, 91 for the hint particle group and 24 for the shot type in the nuke sequence. The class already implements GameConstant, so named constants are in scope and the literals are just unexplained numbers.

The fix is to use the existing GameConstant names in place of the literals: IMG_MASK, the IMG_ZWENZI family, IMG_BAISEDUIHUAKUANG0, DATAPARTICAL_TISHI and SHOT_HEDAN. I won't derive the names from a pattern. The values don't follow the suffixes in order. 1104 is probably IMG_ZWENZI25, not 23, and 1111 is IMG_ZWENZI9. So I need to check every number against its declaration in GameConstant one by one. A guessed name that compiles but points at the wrong texture would show the wrong tutorial sentence, and nothing would catch it except looking at the screen.

I also want to rename each method's parameter, such as _teachIndex_shengji, to step. The old names look almost like the static fields teachIndex_shengji and so on, and that is confusing. Each method increments the field and then switches on the parameter, which still holds the value from before the increment. With the new name it is plain that the switch uses the caller's step, not the counter just bumped. I am not changing that order. The rename only touches the signature and the switch expression, because nothing else in those method bodies reads the parameter.

I considered adding new local constants or an enum for tutorial steps. The asset IDs, though, already belong to GameConstant, and a second naming layer would only drift from it. Keeping to the shared names means the same identifiers work in every other place that draws these images. Converting the step numbers themselves to names is a bigger change with less payoff. The cases carry comments that explain them, such as steps 0 and 2 sharing a mask in the click tutorial.

Edge cases are few because the values must not change. Java inlines static final int constants, so the behavior should be identical, provided each constant really has the value of the literal it replaces. The coordinates and sizes passed to drawMask_Two and ActorImage, such as 638, 409, 140, 60 or 271, 206, stay as they are. They are layout values, not asset IDs. The delay timings, layer choices and the hp=1 setup on smallBox and airShip also stay as they are. No other file needs to change, since the constants are already declared. I should still search the wider project for the same bare literals, which could be cleaned up later.

For tests, the most useful check asserts that each constant I use equals the number it replaces: IMG_MASK is 1236, IMG_ZWENZI15 is 1096, IMG_BAISEDUIHUAKUANG0 is 1112, DATAPARTICAL_TISHI is 91, SHOT_HEDAN is 24, and likewise for the rest. That pins the mapping if someone renumbers GameConstant later. Beyond that, I'll play through each tutorial once to confirm the same images appear at each step.